In the lists' pager, tapping 上一页 (previous page) while already on the first page correctly loads nothing, but afterwards the next page no longer loads. Moving forward should still work after a harmless "previous" tap on page one.

In PageAutoLoadHolder, doBeforePage probably marks the holder as busy by setting m_bLoading before it decides whether there is a page to go back to. When it can go back, it resets m_lagerPage to 1 and sends the m_broadcast intent, and the load presumably clears the flag later. On the first page nothing is sent, so nothing ever clears m_bLoading. doNextPage then probably sees a load in progress and does nothing, which leaves the pager stuck.

The smallest fix is an else branch in doBeforePage that sets m_bLoading back to false. I could instead set the flag only inside the branch that actually broadcasts, but I would need to check that nothing between setting it and the check relies on the flag. Clearing it in the no-op branch keeps the existing guard as it is. The test builds a holder with the search action, the Robolectric application and an empty list. It calls doBeforePage(null) and then doNextPage, and asserts that getCurPage is 2.